The shared helpers are split across several packages (utils, util, app.util), and the app no longer builds cleanly once callers import everything from app.util. Some helpers that screens expect there are missing: a guarded "run and log on failure" wrapper, an image-pick launcher that hands back the chosen Uri, and a way to tint an icon from a colour resource. Java classes call the helpers through AppUtilsKt and read the shared preference and permission arrays directly. The sleep-timer button and outlined layouts also take their accent from a different theme source than the rest of the screens.

This Kotlin file in app.util holds the shared helpers: the global prefs, the permission arrays, dialogs such as showSleepTimerDialog and showSortingDialog, and small view helpers like applyStroke. Callers are moving their imports from utils.* and util.* to app.util.*. Screens already import app.util.runSafely, app.util.lazyThemeAnim and app.util.prefs, and those first two don't exist here. Java classes call AppUtilsKt.addBackPressedCallback, AppUtilsKt.showSortingDialog and AppUtilsKt.shareSongs. So the gaps are some missing functions and the Java-facing surface of this file.

For Java, I pin the facade name with @file:JvmName("AppUtilsKt"). That way Java callers keep one stable class name no matter what the file is called. I mark prefs, storagePermissions, audioPermissions and videoPermissions @JvmField. Java then reads them as plain static fields instead of going through generated getters, which fits how those callers probably use them. I still need to check which Java call sites touch these, so field access and any leftover getter calls line up.

For the missing helpers, I add them here instead of keeping the old util packages alive. The point of the move is one home for helpers, and bringing back a second package would undo it. runSafely runs the block, catches Exception, and logs the message under the "runSafely" tag instead of rethrowing. lazyThemeAnim is a Fragment extension over registerForActivityResult with StartActivityForResult. The name is unclear, but it is what the caller already imports, so I keep it. It calls onPicked with the Uri as a string only when resultCode is RESULT_OK and result.data?.data is non-null. A cancelled pick, or an OK result with no data, does nothing. Because it registers a result callback, it has to be created during fragment initialisation, the same way the other launcher properties are. setIconColor sets imageTintList from context.getColor on the given resource, which needs the ImageView import.

The theme accent is the other inconsistency. The sleep-timer start button tint and applyStroke still read AppTheme.accentColorRes(AppTheme.selectedTheme), while the migrated screens use ThemeResources with ThemeResources.theme. I switch both to ThemeResources.getThemeIconColor(ThemeResources.theme) so the outline and button follow the same selection as the backgrounds and bars. The stroke width of 1 stays as it is. Whether AppTheme has any other users afterwards still needs a look before anyone removes it.

Tests should pin down the following:
- lazyThemeAnim's callback fires exactly once, with the Uri string, on RESULT_OK with data, and never on a cancel or a null Uri.
- runSafely doesn't let an Exception escape from the block.
- The sleep-timer button tint and the applyStroke colour match ThemeResources.getThemeIconColor for the current theme.
- The Java callers compile against AppUtilsKt, including direct field reads of prefs and the permission arrays.